Two things go wrong on the task report settings pages. First, when an administrator saves the entities of a template-based report definition and the save is refused, for example because an entity value is unknown, the page that comes back no longer shows the report as template based. Second, picking a post delivery or copy file delivery report definition that has since been deleted should keep the administrator on that task's page, not break it. Both screens must stay usable after such errors.

The existing test for refused entity values posts saveRDEntities straight away, without first opening the definition and without passing hdnTemplateBasedFlag. That only proves that the refusal message shows and that "Settings saved" does not. It says nothing about the template-based state. The page carries that state in a hidden field, hdnTemplateBasedFlag, with a data-xml of "templatebased". When the save is refused and the form is shown again, the field probably comes back empty or reset, because the error path does not carry the submitted flag through. I will make the test behave the way the browser does. It opens definition 8100 through viewChangeReportDefn and checks that the flag renders as 1. It then posts the bad save with hdnTemplateBasedFlag=1. After the refusal it checks that the flag is still 1. The action also needs to keep the flag on its error path, and the exact spot still needs a look.

For deleted definitions, a deleted-definition test already exists, but it covers only savePostEntities. The change actions, viewChangePostDefn and viewChangeCopyFileReportDefn, probably assume the definition loads, so an id like 999999 could fail on a null. I want both to render their own page again, checking for the headings "Post delivery task" and "Copy file delivery task". I will test each variant on its own, because the two actions likely take separate code paths.